The Retrofit service interfaces for the photo stream have inconsistent names. The chat-images and post-media endpoints are called "...Client", which does not match the "...Api" convention used for Retrofit service interfaces elsewhere. They should be renamed so the naming is uniform and their role is clear.

In PhotoStreamRepositoryFactory, the branch that does not use poll options builds a Retrofit service for the stream. When bundle.canShowThread() is true, it creates ChatPhotoStreamClient and passes it to ChatMediaFetcher. Otherwise it creates PostMediaStreamClient and passes it to PostMediaItemMapper. Both results are wrapped in PhotoStreamPager2 together with a URL built from the bundle. Nothing here is broken. The only problem is that the interface names say "Client" for what are plain Retrofit API declarations.

I am renaming the interfaces themselves to ChatImagesApi and PostMediaStreamApi, not adding aliases, so only one name exists for each. The factory only needs the class literals changed, and the mappers and URL builders stay as they are. Elsewhere, the interface declarations and files need renaming, and ChatMediaFetcher's and PostMediaItemMapper's constructor parameter types need updating. I also have to check for any other callers or test fakes that still use the old names. The behaviour stays the same, so the existing factory tests only need to compile and still confirm that each branch produces a PhotoStreamPager2 with the correct mapper.